The service base class and the code around it carry several misspelled or vague names. There is a hotspot callback called onHotspoTouchUp and a method called switchToForground. Constructor and callback parameters are named obj and arg0. These names appear in subclasses and call sites, so the typos spread across the codebase and make it harder to read and search. We want correctly spelled, descriptive names on the base server and everywhere that references them. Behaviour must stay exactly as it is.

BaseServer defines a no-op hook, onHotspoTouchUp, which HotspotListenerImpl calls after it resolves its weak reference to the server. It also has a protected switchToForground, which by its comment uses notification id 1 with whatever buildNotification returns. The inner helper classes ProcessActionTask, InnerBroadcastReceiver, ProximityListenerImpl, HotspotListenerImpl and PrefsListener each take a BaseServer parameter named obj and wrap it in a WeakReference called outerPtr. InnerBroadcastReceiver.onReceive names its Context parameter arg0. None of this is a functional bug. It is naming debt, and the misspelled method names matter most because subclasses override them and callers invoke them.

I rename onHotspoTouchUp to onHotspotTouchUp and switchToForground to switchToForeground. The obj parameters become server, which matches the local variable the listeners already use when they dereference outerPtr. arg0 becomes context. The hook name is spelled out, so a single rename is cleaner than adding a correctly named alias and deprecating the old one. MainServer overrides onHotspoTouchUp and calls switchToForground when the persistent-notification preference is on, so it must be renamed in the same pass. The same applies to any other subclass or caller in the project. I still need to search for those before I am done.

The override is the edge case that worries me. If a subclass keeps the old name, it stops overriding anything and quietly becomes a dead method, and the base no-op runs instead. MainServer's override carries @Override, so the compiler will catch it there. Other subclasses may not have the annotation, so I will check each one. The log string inside MainServer's override still says "onHotspoTouchUp". Changing log text is optional, and it does not affect behaviour either way. I am also fixing similar local typos nearby in the same cleanup: detectinoResult, circuleRect, enbleHoverState, onTimeouted and the pass varargs.

A test should confirm two things. A hotspot touch-up still reaches the subclass override through HotspotListenerImpl. Enabling the persistent notification still moves the service to the foreground. Beyond that, a clean compile with @Override on every overriding method is the main guard.